The UMD bookmark loader has fallen out of step with the shared reader and position API that the other formats now use, so it no longer builds against it. It should open a UMD bookmark at the saved chapter and start point through that common API. A seek failure should still only be logged, and the callback should still receive the reader.

Right now this data source fills a TextPosition with setChapterPosition(curChapterId, startPoint), calls reader.loadPage(textPosition, false), and catches only IOException. When it builds the reader it hands over the parser through setUmdParser. The rest of the reader code is moving to offset-based naming: elsewhere, TextPosition's getValue/setValue become getOffset/setOffset, and it now sits in the position package. So these calls need to follow the new names: setChapterOffset, a plain seekTo(textPosition), and the format-neutral setParser on UmdBookReader. I should also check whether this file's TextPosition import needs to move to the new package.

I am widening the catch to Exception rather than keeping IOException. The new seek call probably no longer declares IOException, and then the old catch would not compile. The widening also extends the documented contract, that an IOException is only logged and onSuccess still receives the reader with whatever page it holds, to any failure. The FileNotFoundException handling in the construction path stays as it is. A test should open a UMD bookmark and check that the reader lands on the bookmark's chapter and start point. It should also force the seek to throw and check that onSuccess is still called.